The subtitles view injector looks up its RecyclerView by a hard-coded numeric resource id, 2131558696. Generated ids shift whenever resources change, so this lookup can silently bind to the wrong view or fail. It should reference the layout's named id so the binding stays correct.

Right now inject calls finder.findRequiredView and finder.castView with the literal 2131558696 for mRootAdapterView. The field name is passed in the failure message, so a bad id at least fails loudly. But nothing ties that number to the layout. Once the resource table is regenerated, the constant may point at some other view, or at nothing. The fix is to use R.id.root_adapter_view in both calls. I keep the "field 'mRootAdapterView'" message and the RecyclerView cast exactly as they are.

The sibling view holder injector has the same problem with mSubtitleTime and mSubtitleText, so I switch those to R.id.subtitle_time and R.id.subtitle_text at the same time. I still need to check that R is reachable from these classes, probably by import or by package, and that the layouts actually declare these ids. A test should inflate the fragment's layout and inject it. It should confirm that mRootAdapterView is the RecyclerView with id root_adapter_view, and that the row fields resolve to their TextViews.